The reader offers three left-right page animations in its menu (cover, slide and simulation), but today they all look the same: going forward, the current page slides off to the left and uncovers the next one; going back, the previous page slides in from the left. Picking a different animation changes nothing on screen. Each choice should look like its name. In cover, the new page comes in over the old one. In slide, both pages move together. In simulation, the page curls over with its back showing and a shadow. Pages must also be left clean after every turn.

Right now `HorizontalPageTouchHandler` takes only the `ReadView`. In `updateScroll` it does one of two things, whatever the setting. For NEXT it sets `curPage.translationX` to the finger's offset, held between -width and 0. For PREV it sets `prevPage.translationX` to -width plus an offset held between 0 and width. `onDraw` is empty. `onScrollEnd` puts `curPage` back to 0 and `prevPage` back to -width. `ReadView.upPageAnim` only checks whether `pageAnim()` is 3, which means scroll and is handled by `SlideTouchHandler`. So modes 0, 1 and 2 all get the same handler, and nothing inside it looks at the setting.

First, the handler has to know the mode. I'll pass `ReadBook.pageAnim()` into the constructor from `upPageAnim`. That call already runs whenever the menu changes the animation, so a new handler with the right mode gets built at that moment. Reading `ReadBook.pageAnim()` on every move would also work. Fixing the mode at construction fits better, though, because the delegate is already rebuilt on each change.

Next, I'll restructure `updateScroll`. It first works out a signed `dx`: held to [-w, 0] for NEXT and [0, w] for PREV, with an early return for NONE. Each mode then places the pages from that value. In cover, going forward, `nextPage` gets `translationZ` 1 so it sits above the current page, and it moves to w + dx so it slides in from the right edge. Going back, the previous page still slides in from the left. In slide, `curPage` moves by dx, and the incoming page moves along with it from w + dx or -w + dx. Simulation needs drawing that `translationX` alone can't give. I keep a fold x: w + dx when going forward, dx when going back. The turning page, which is `curPage` forward and `prevPage` back, gets clipped to the part left of the fold with `clipBounds`. `onDraw` then paints the flap, a band left of the fold as wide as the lifted part, min(w - fold, fold). Its colour is the page colour from `ThemeUtils` blended 30% toward gray. `onDraw` also paints a shadow right of the fold, a `LinearGradient` from 0x66000000 to transparent, at most w/10 wide. After each move I call `readView.invalidate()` so the overlay gets redrawn. I still need to check that `ReadView` actually calls the delegate's `onDraw` after it draws its children. If it doesn't, the flap won't appear above the pages.

There are edge cases. A fold of -1 means no curl, and `onDraw` returns straight away in that case or when the direction is NONE. Near the edges the flap width goes to 0, and the shadow shrinks as the fold nears the right side. Resetting pages is now a bigger job. Cover leaves `translationZ` and a translated `nextPage`, and simulation leaves `clipBounds` on a page. I'll collect the reset into one helper that clears the fold and zeroes translationX and translationZ. It also nulls `clipBounds` on all three pages, then parks `prevPage` at -width. `onScrollEnd` calls this helper after `fillPage`. Otherwise a leftover clip or z-order would carry into the next turn or into a different mode.

In simulation, `prevPage` has to be placed explicitly: off at -w while turning forward, at 0 while being turned back, since it is the page being clipped then. Creating a new gradient on every draw is acceptable for a single rect per frame.

The tests should open a real chapter through the app and switch among the cover, slide and simulation menu entries. For each one, a tap on the right should move to the next page, with `curPage` showing the matching `textPage` afterwards. After each animation ends, `curPage` and `nextPage` should have translation 0 and no clip bounds, and `prevPage` should sit at -width. A mid-drag check per mode is worth adding too: the incoming page's offset for cover and slide, and the turning page's clip for simulation.